Some error messages need the notification's title, but the entry class does not keep it. Callers must dig it out of the raw extras bundle each time. The title should be available on each entry, so that messages naming a notification can show it.

Today NotificationEntry keeps the raw extras Bundle, the template, the category and a few derived fields. It already reads from extras in the constructor: showTime is worked out from android.showWhen and the notification's when. But it never pulls out the title. ThemeTaskLambda case 22 builds an error message that names the notification, so it needs the title. Without a field, that code, and probably any other caller, has to query the bundle for the title key itself.

I'll add a public final CharSequence title. The constructor fills it from extras.getCharSequence("android.title") right after extras is assigned, next to the other derived values. It is a CharSequence, not a String, because the platform may store styled text and I don't want to lose the styling. The title can be missing, so the field may be null. The error message in case 22 still needs a check for how it handles null. A test should pin down that title matches the bundle's value when present and is null when absent.